In the Randstad form data display view, showing a placeholder changes the value text colour, and that colour never goes back. If a real value is set afterwards, it still shows in the placeholder's dark blue instead of the value colour configured for the view. Real values should always appear in the configured colour, even after a placeholder has been shown, so users can tell actual data from hints.

Right now the value setter has two branches. The placeholder branch calls setTextColor on randstadFormDataDisplayValueText with a placeholder colour. The other branch assigns the text and calls onValueSet without setting any colour, and its comment admits the colour is not reset. So once the placeholder branch has run, every later real value keeps that colour. Hardcoding a "normal" colour in the else branch would ignore whatever the XML attributes or the defStyle set. Instead I'll capture the TextView's textColors as a ColorStateList right after initAttrs in the constructor. By then the attributes are applied and no placeholder has been shown yet, presumably, though I should check that initAttrs cannot take the placeholder path itself. Then I restore that list in the else branch. Keeping the full ColorStateList, not a single int, preserves the disabled and pressed states.

The field is nullable and applied with let, so a value set before it is captured just skips the restore. A test should set a placeholder, then a value, and assert that the text colours equal the configured ones. It should also confirm onValueSet still fires.